The support ticket screen, like the other network-backed screens in the app, crashes if the user leaves it before the server answers. A reply that cannot be parsed fails silently, so the user sees nothing happen. Each request also sets up its own network queue, which wastes resources. Callbacks should survive a detached screen, parse failures should be reported to the user, and all screens should share one request queue.

Right now SupportTic builds a fresh queue with Volley.newRequestQueue on every call, and the code comments this choice. Both the response listener and the error listener dismiss the progress dialog and then call getActivity().getBaseContext() with no check. If the fragment is detached by then, getActivity() returns null and the app crashes. When JSON parsing fails, the JSONException is only printed, so the user gets no feedback once the dialog is gone. History, Inbox, Numberlist, virtualnumber and Realnumber share the same pattern, so I am fixing all of them together.

In each callback I keep pd.dismiss() first and then return early if getActivity() is null. I also toast e.toString() from the JSONException catch, the same way network errors are already shown. For the queue, I switch to Main.Queue(context) and drop the Volley import. I chose one shared accessor over caching a queue per fragment, because the queue should outlive any single screen. I still need to check that Main.Queue actually hands back a single shared instance. A test should detach the fragment before the response arrives and confirm nothing crashes, feed in malformed JSON and confirm a toast appears, and confirm that repeated calls reuse the same queue.